RemoteCallInterface passes calls and data across the binder boundary using its own ParcelableWrapper type. That does not match the standard Play Services dynamic object wrapper, so callers built on that convention cannot use it. Forward and dispatch should accept and return the standard wrapper.

Today RemoteCallInterface is a binder interface extending IInterface with two methods, forward and dispatch. Each takes a call wrapper, a session string, an int handle and a data wrapper, returns a wrapper, and declares RemoteException. All three wrappers are ParcelableWrapper. That type appears to be local to this code, so anything built on the usual Play Services dynamic pattern, which passes IObjectWrapper, does not fit the interface without an adapter. I would rather move the signatures onto com.google.android.gms.dynamic.IObjectWrapper than write a bridge between the two wrapper types, because a bridge keeps two conventions alive and needs conversions at every boundary.

The session, handle and exception contract stay exactly as they are. Only the wrapper types change. Other code must change with this: the Stub/Proxy or whatever marshals these calls probably needs to write and read IObjectWrapper binders, and every implementer and caller of forward and dispatch has to switch types. After that I will check whether ParcelableWrapper is still used anywhere. A test should pin down that a wrapped object survives the round trip through both forward and dispatch, and that a remote failure still surfaces as RemoteException.